The self-help entry screen still builds on HHBaseImageActivity and its image-picking hooks. The shared base-utils library now offers BaseSelectActivity for photo picking, and sibling screens such as the identity check page are moving to it. This screen should move too, so that all picker screens share one base class and the old image base can eventually be retired. Picking limits and the add-tile behaviour stay as they are.

SelfHelpActivity extends HHBaseImageActivity. It opens the picker with getImage(count) and receives results in onImageSelectFinish. The grid ends with an "add" tile whose thumb is "-1". A tap on it asks for 5 − photoList.size() + 1 images, which is the number of free slots with the tile excluded. When photos come back, the tile is removed, the new photos are appended, and the tile is added back if there is room. I want to keep all of that logic as it is and change only how the screen connects to the picker. CheckActivity is being moved in the same way, so I follow the same mapping: the base class becomes BaseSelectActivity, getImage becomes startSelectPhoto, and onImageSelectFinish becomes onPhotosSelected.

A wrapper or adapter over the old base would be extra code with no gain. Renaming the override matters: if I keep the old name, the @Override annotation should catch it, because it fails whenever no inherited method has that exact signature. Other methods this screen gets from the old base, such as getPageContext and the load-state and top-view handling, probably still exist on BaseSelectActivity, but I need to confirm that. A test should check three things. With two photos plus the tile, a tap on the tile requests three images. A selection that fills all five slots leaves no trailing tile. A partial selection restores the tile at the end.